The project has many casts that do nothing, and they clutter the code and add warnings. In the pre-verified third-party coupon dialog, each of the four places that build a set-meal (taocan) order item wraps the `taocan` dish list in an explicit `ArrayList<TaoCanDish>` cast before passing it to `MenuViewAdapter.TcDishitems`. The same kind of needless cast appears in several other screens. These casts should go so the code reads cleanly and compiles without the warnings. How set-meal items are built and added to the local order must not change.

There are four places where the dialog builds a set-meal item with `MenuViewAdapter.creatPreCouponTaoCanItem`. Two sit in the branch that passes `makeUp_price`, and two in the branch that passes 0. Each branch has two paths: the `submit` callback that first appends `needChooseZuoFaGuDingTcDishList` to `taocan`, and the else path for when no fixed dish needs a cooking method chosen. In all four, `taocan` is cast to `ArrayList<TaoCanDish>` before `TcDishitems` turns it into the dish entries. The resulting `item[0]` is then written with `new LocalOrder(mContext).addJsonOrderItem(deskId, item[0], 0)`.

The cast adds nothing if `TcDishitems` already accepts whatever type `taocan` is declared as. That is probably the case here, either because `taocan` is already an `ArrayList<TaoCanDish>` or because the parameter is a `List<TaoCanDish>`. Before I drop the cast, I still need to check two things: the declared type of `taocan` in this method, and the parameter type of `TcDishitems`. If `taocan` is declared as a plain `List` and `TcDishitems` demands an `ArrayList`, the cast is doing real work and removing it would fail to compile. I prefer dropping the cast over widening anything else, because the goal is only to remove noise, not to change any signature.

I am applying the same treatment to the other redundant casts across the project. These include the `TaoCanDish` cast on `SharedData.taocandish.get(i)`, the `BaseDishPlatform` cast on `querySingle()`, the `TingMianLouCen` cast on `tm.get(i)`, and the `Context` cast on `mContext`. They also include the `(double)` casts on `Dish_SalePrice` and on `Ml_Max`/`Ml_Min`. For the numeric ones I need care: dividing by `100.00` already forces floating-point division, so the value stays the same, for example 150 becomes 1.5. If a field were an integer divided by an integer literal, removing the cast would truncate, but here the divisor is the double literal `100.00`.

At runtime the four call sites should behave exactly as before. The same `taocan` list object is passed, with any dishes from the cooking-method dialog appended first, and the same price, flag and null arguments follow it. The main check is that the project compiles with all the casts gone. A test should confirm that redeeming a set-meal coupon, with and without dishes that need a cooking method, still yields an order item with the same dish entries and price. It should cover both the makeup-price path and the zero-price path.